In highlightText, the local that holds the TextView's trimmed text is called `string`. This is a bland, type-echoing name that says nothing about its role and reads poorly next to `ss` and `span`. The code should use a descriptive name, with no change in behaviour. This matches the naming cleanup going on across the utility classes.

highlightText reads the TextView's text and trims it. It wraps that in a SpannableString and looks up `key` with indexOf. If the key is found, at index 0 or later, it colours from that index to the end of the text. Then it sets the spannable back and installs LinkMovementMethod. The local holding the trimmed text is named `string`, which repeats its type and hides its meaning. Renaming it to `text` makes the indexOf call and the span's end bound read clearly.

This is a pure rename inside the method, so nothing outside it has to change. The same spirit is being applied in other helpers: `base64` for the decoder's input, `bitmap` for `bb`, `activity` for `c`. I must update every use of the local: the SpannableString constructor, the indexOf lookup and the length used as the span end. Missing one would fail to compile rather than change behaviour. Existing behaviour stays as it is, including a missing key leaving the text uncoloured. A test would only need to confirm that the same span range comes out before and after.